Several parts of the developer settings panel don't do what they appear to do. The ads, developer-mode and image-size checkboxes only change what is on screen, so every choice is lost once the panel closes. Saving a server mode closes the dialog silently, and the app keeps running against the old server until someone restarts it by hand. Testers also have no way to get the stored push token. The news URL field shows no hint, and tapping a search result only closes the dialog without opening its link. The panel should keep the toggles across sessions. After a mode switch, it should confirm the new environment and restart the app on it. It should offer a way to copy the push token, show a hint in the URL field, and open a result's link when it is tapped.

Right now `SettingsPanel` keeps `adsActive`, `devModeActive` and `imageSizeActive` as plain mutable state. Each `onCheckedChange` just assigns the new value, so nothing outlives the composition. The save button does more: it writes `APP_MODE` into the brand-specific shared preferences with `apply()` and sets `showDialog` to false. After that nothing happens. The user gets no feedback, and the process keeps the configuration it started with. The search result under the Go button closes the result and the dialog, and that is all it does. The text it shows is never acted on.

For the ads and dev-mode toggles I'll persist the value right where it changes. I'll call `Prefs.putPreference` with `Prefs.getPreferences()`, using the keys `SETTINGS_ADS_IS_ACTIVE` and `SETTINGS_DEV_MODE_IS_ACTIVE`. That follows the same put-with-preferences pattern the consent popups use for their KVKK keys, so the storage stays in one place and doesn't need another `getSharedPreferences` call. The image-size toggle goes through a shared toggle handler given the state and an index. Whether that handler writes to storage the same way still needs a look. I should also check that each checkbox's initial value is read from these keys. Otherwise the write works, but the panel reopens showing the default.

The mode switch is the trickier part. The dialog closes in the same click, so a scope from `rememberCoroutineScope` inside the panel would be cancelled as the panel leaves composition, and a delayed restart might never run. That's why I'll launch the restart on a standalone `CoroutineScope(Dispatchers.Main)`, which isn't tied to the dialog. The restart is meant to come about a second later, probably from a delay inside the restart routine. That gap also gives the `apply()` write time to reach disk before the process goes away. I'll still confirm that `apply()` plus the delay is enough, or whether a blocking commit is needed before restarting. Before the restart I'll show a short message naming the chosen mode, so the restart doesn't look like a crash. I'll update the comment above the button so it mentions the restart.

The push token gets a button centered below the save/cancel row. Its click action copies the stored token and closes the dialog, through a shared action parameterized with the dialog state. The button content comes from a shared settings-buttons definition, so the label stays consistent. For the URL field I'll give `BasicTextField` a `decorationBox` that draws a hint driven by `queryText` around the inner field. That way the hint can disappear once the user types.

For the result, I'll pass `viewModel.externalText.value` to `handleClickItem` as the `external` field of a `ClickItemData`, before the two closing flags are cleared. That lets navigation start while the value is still current. One open question is what `handleClickItem` does with an empty or non-URL string. The result only shows after a search, but the text could still be blank. I'll update the comment to say the tap now opens the link.

Tests should pin down several things. Toggling ads or dev mode should write the matching key with the new boolean. Saving should write `APP_MODE`, close the dialog, show the confirmation and schedule exactly one restart. That restart should still happen after the panel has left composition. Tapping the result should hand the external text to the click handler and clear both `showResult` and `showDialog`. A check that the hint appears on an empty field and goes away once text is entered would be useful too.